On the picture watermark-removal screen, dragging or resizing the selection box does nothing for a user who had not yet granted storage access when the screen opened. The box moves, but no removal is run and no output is produced. Every user should get processing on each box change, whether permission was already held, just granted, or refused at the time the screen opened.

In the setup method, the size-change listener is registered on choiceBorderView only inside the branch where storage permission is already held. That branch also clears the recorded "refuse_sdcard" flag and calls pickMedia(). When that branch is skipped, the listener is never set. A user who grants permission later, or who arrives by another path, still gets a working selection box, but its changes never reach the processor. The listener has nothing to do with permission: it builds a new timestamped outputPath from imagePath, fills markParams with the box's origin and crop size, turns the border off, and calls processor.execute. So it should not be behind that condition.

The simplest fix is to move the registration out of the if block so it always runs after the permission handling. I could instead register it again in the permission-result callback, but that would split the setup across two places and miss any other way of reaching the screen. One edge case: the listener can now fire before an image has been picked, so imagePath could still be unset. buildOutputPath and the processor probably need a look to check they handle that. A test should open the screen without permission, grant it, change the box, and confirm that execute is called with the box's x, y, width and height.